The GeneratorFragment tests don't run the real app. They host the fragment in a bare Activity that was built by hand. That skips the real startup path, so a bug in how the app launches or wires up its first screen would go unnoticed. The tests should launch the actual app and work with the Generator fragment it shows on its first screen. The existing assertions should still apply unchanged.

Right now the static `start()` helper builds a plain `Activity` with Robolectric. It creates a new `GeneratorFragment` and adds it to `android.R.id.content` with `commitNow()`. Every test that goes through `start()` therefore checks a fragment in an artificial host. The real `MainActivity`, its layout and its navigation are never involved. If the app stopped showing the Generator first, or built it with different state, these tests would still pass. I'd rather the helper exercise what a user actually gets when the app opens.

The fix is to build `MainActivity` and take the fragment the app itself places on screen. I shouldn't construct one myself. Navigation probably commits the start destination asynchronously, so I'll idle the main looper with `shadowOf(getMainLooper()).idle()` before looking anything up. The activity holds a host fragment at `R.id.nav_host_fragment`. The Generator sits in that host's child fragment manager under the same id. So I look up the host first, then the child, and cast the child to `GeneratorFragment`. This uses the framework `android.app.Fragment`, matching `getFragmentManager()`.

I'm assuming the Generator is the first screen and that the child container shares the id. If either assumption is wrong, the cast fails or returns null. That's a useful failure, because it flags a change in the startup screen. The other tests should keep working through `start()` unchanged.